When the shop landing screen model is parcelled and restored, for example after process death or when passed between components, the category rows that are subclasses of the base row category item come back as plain base items and lose their specific data and behaviour. Each row should be restored as the same type it was saved as.

Today ShopLandingScreenModel writes shopLandingRowCategoryItemList with writeTypedList. That calls each element's own writeToParcel, so a subclass writes its extra fields. On read, createTypedArrayList uses ShopLandingRowCategoryItem.CREATOR for every element, so each row is rebuilt as the base type. The subclass's extra fields are either dropped or left unread. If they are left unread, the parcel position drifts, and the later readParcelable calls for promotionInfo and the rest could read garbage. The fix is to store the class with each element: writeList writes each Parcelable along with its class name, and readArrayList uses that name to find the right CREATOR.

I resolve classes through ShopLandingRowCategoryItem's class loader. Subclasses probably live in the same loader, but that is worth confirming. A null list still comes back null, which matches the current comment. I still need to check that every subclass has its own public CREATOR field, since lookup by class name depends on it. readArrayList returns an untyped list, so an unchecked-assignment warning is likely. A test should parcel a model that mixes base and subclass rows plus a promotionInfo. After reading back, each row should keep its runtime class and fields, and the fields after the list should be intact.